The composable helpers on UiHelpers have names that do not say what they draw, and some names cover unrelated things. The same radio-style option list is reached as OptionsMenu from some screens and as SelectableItemList from others. ItemsSection is used both for the achievements section and for a whole weight screen. There is also a mismatch in how the consumable progress row is referenced. Callers should reach each helper by one clear, consistently cased name, so the code reads honestly and nobody picks the wrong overload. Rendering behaviour must not change.

In this lambda, several switch branches call into UiHelpers. The theme picker, the unit picker and the brightness picker each pass an item list, a checked item id, a padded modifier, three nulls, a selection callback, the composer, and the flags 384 and 24 to UiHelpers.OptionsMenu. The walk/run toggles call UiHelpers.ExpandableItem once for walk and once for run. The consumable card branch calls ProgressItemKt.progressItem after choosing GreenCameo when progress is at or above 100, and BlueBrandon otherwise. None of these branches has a logic problem. The trouble is that the names do not match what is being drawn. OptionsMenu renders an inline list of options, not a menu. ExpandableItem is the tappable header that toggles expansion, not the expandable body.

The wider cause is that UiHelpers has collected PascalCase names that overlap or mislead. Another screen reaches what is probably the same ten-argument option list through SelectableItemList. ItemsSection is used for two unrelated composables with different parameter lists, so only overload resolution tells them apart. Several other names, such as CardContent, WeightContent, SaveContent and ButtonContent, only say "content" without saying which screen. My plan is to give each helper one descriptive camelCase name. OptionsMenu and SelectableItemList both become optionList, ExpandableItem becomes expandableHeader, and the two ItemsSection uses split into itemsSection and weightScreen. The remaining names get screen or scaffold names that fit their role.

I considered keeping the old names as thin forwarding wrappers to shrink the change. I don't want that here. Forwarders would keep the duplicate entry points alive, and the ItemsSection overload pair is exactly the confusion I want gone. Every caller gets updated in the same pass instead, including the files that use fully qualified calls or a restart lambda. Any import of UiHelpers that this leaves unused should be dropped. The progress row is an odd case: the call here uses progressItem in lower case, but I mean to reference ProgressItem. That is probably the name actually declared in ProgressItemKt, and I still need to check the declaration before relying on it.

Argument order and values stay exactly as they are at every call site. That covers the brightness branch casting both reads to BrightnessPickerUiStateImpl, the 384 and 24 flags, and the changed flag of 6 on the expandable headers. Merging the two option-list names is only sound if both callers really target the same signature. From the calls I read, that signature is ImmutableList, Integer, modifier, three optional slots, callback, composer and two ints. I will confirm this against the declaration, along with the fact that passing state.selected and state.caption from the other screen still type-checks. The CategoryComposable call now needs an explicit cast on content to the callback type, because the renamed cardsScaffold takes the typed callback.

Edge cases are mostly about resolution. Once itemsSection and weightScreen are distinct, a caller with the wrong arity must fail to compile rather than quietly bind to the other overload. Also, camelCase composable names may trip a lint rule that expects PascalCase for composables, so I should check whether that rule is enabled before settling on the casing.

For testing, compiling is the main guard, since any missed call site fails to build. Beyond that, a screenshot or compose UI test should pin the behaviour that must not move. The theme, unit and brightness pickers should still show their lists with the checked item marked. The walk and run headers should still toggle independently. The consumable header colour should still switch at exactly 100: 99.9 stays blue, while 100 and above turn green.